Our background-task helper gives the screens no proper way to report a failed network call. Each worker runs a blocking REST call, such as fetching discount details, charging points and prices, CPO settings, favourites or availability alerts. If that call fails, the caller can't tell the failure apart from an ordinary result. I want a failed call to reach a separate failure path, and I want the result callback to mean success only. That way station, subscription and booking screens stop treating a failed or empty response as data. Every screen that uses the helper has to follow the new contract.

In this fragment, every anonymous task except the route-distance worker overrides doInBackground and returns the result of a blocking Retrofit call, either the whole Response or the result of execute().body(). None of these overrides declares a checked exception. So the contract gives the worker no way to report a failed call to the helper by throwing. I still need to check how the helper handles failures today and where they end up. The comments here also describe the result callback as onResult, which mixes the success meaning with everything else.

I want the helper to run the worker and catch whatever it throws. A throw goes to a failure callback, and a normal return goes to a callback that plainly means success, named onSuccess. The simpler fix would be a try/catch inside every doInBackground, returning null on failure. I'm not doing that, because null is already a real success value in this file. The route-distance worker returns null when there are no trips, and the UI then shows "Navigate". A swallowed exception would look exactly like "no trips". So each Retrofit override here declares throws Exception, and the comments about the alert minutes and the null case now refer to onSuccess.

One edge case matters here. The route worker calls setAlertMinutes from the worker thread and relies on it running before onSuccess. That order has to hold under the new dispatch, and a throw partway through must not reach onSuccess. The body() workers can still return null on a non-error HTTP response. That stays a success and should be handled as one.

Other code has to change too. The helper's own declaration must allow throws Exception, or these overrides won't compile. Every other user needs the same signature change, including StationDetailNewFragment, SubscriptionAndChargePassFragment and OverViewFragmentFour, plus any other callers. Javadoc and comments that mention onResult need the new name. A test should show three things: a worker that throws an IOException reaches the failure callback and never onSuccess; a worker that returns null still reaches onSuccess; and a value set inside the worker can be seen when onSuccess runs.